The order addresses screen's activity is hard to read and maintain. Nearly every use of the binding or view model is wrapped in repeated null checks and throwaway local copies. The home-button check compares against a raw number, one condition tests the same null twice, and callback parameters have meaningless names. I want the activity simplified so each step states its intent once and plainly. Behaviour must stay the same: loading, refreshing, binding the shipping and billing sections, and setting up the checkout steps. The sibling fermo point detail screen is getting the same tidy-up.

Today the activity reads the view model and the binding afresh at almost every use. In the address refresh path, `this.viewModel` is copied into a new local and passed to `Intrinsics.checkNotNull` before each call. The loading branch does this twice: once for `setLoading(true)` and again for `loadAddresses()`. The non-loading path does it for the shipping address, the billing address, each `setSelected` call, and finally `refreshAll()`. The binding gets the same treatment. Each access is copied, tested against null, and handed to `throwUninitializedPropertyAccessException("binding")`, with a nulled-out second local juggled around the check. None of this changes what happens. It just hides the few real calls.

My plan in the refresh method is to read the view model once into a single local, assert it non-null, and use that local throughout. In the non-loading path I put the one assertion before the `isRefresh || this.adapter == null` test. That path always reaches `refreshAll()`, which already needed a non-null view model, so asserting earlier does not change when a failure happens. Inside the branch, `this.adapter` has just been assigned a new `AddressAdapter`, so checking it for null again is pointless, and I use the local directly. The second `setSelected` calls still go through `getShippingAddress()` and `getBillingAddress()`, so what gets selected is unchanged. For the two section binds, I keep one guarded read of the binding and reuse it for both `shippingSection` and `billingSection`, instead of guarding twice. I do the same in the checkout-fields success callback. One guarded binding local supplies both `deliveryList` and `billingList`, and the second area gets the clearer name `secondStepType`.

In `onCreate` I use `this.binding` directly for `setBackButton` and `setViewModel`. This drops the uninitialized-property guard there. If the binding were ever null at that point, the failure would become a plain null dereference instead of the named exception. The binding is probably assigned just before these calls in `onCreate`, as it is in the fermo point screen, but I still need to confirm that in the lines above before relying on it.

A few smaller fixes. The `onResume` condition `!(x == null || x == null)` is just `x != null`, so I write it that way. It still calls `resume()` before `super.onResume()`. The literal 16908332 in `onOptionsItemSelected` becomes `android.R.id.home`, which is the constant it stands for, so the comparison is unchanged. In `onCheckoutFieldsReady`, I rename the parameters `list` and `list2` to `firstStepFields` and `secondStepFields`. Both are still non-null-checked before `validateCheckoutFields` is called in the same order.

I'm not attempting deeper restructuring, such as a lazy or non-null binding property or moving logic into the view model. The goal is readability with identical behaviour, and the fermo point detail activity is being cleaned up with the same narrow scope. Keeping the two screens consistent matters more than redesigning either one.

Tests should pin down the observable flow. On the loading path, `setLoading(true)` is followed by `loadAddresses()` and then an early return. On refresh, or when there is no adapter yet, a new adapter is created, both sections are bound with the right shipping/billing flags, and `refreshAll()` runs in every case. `onResume` calls `resume()` only when a view model exists. The home menu item is handled while other items go to the superclass. On success, the checkout-fields callback sets up the delivery and billing steps against the matching lists.